The test for setting a security question only checks that the question text shows up somewhere on screen. It doesn't check that the page confirms the saved question, that the user can finish and leave, or that a returning account never sees the set-up form. Strengthen the test to cover all three.

Right now the test types a question and answer and taps submit. It then waits up to 20 seconds for "最爱的书" to appear anywhere in the decor view. That text is in the question input the user just typed into, so the check passes before the page shows any saved-state confirmation. I'll wait for "问题：最爱的书" instead, which only the confirmation display should show. Then I tap R.id.complete and assert the page is finishing, so the completion step is pinned down as well.

For the second visit, the test currently only waits for the page to close and for the already_set_security_question toast. That still passes if the form flashes on screen before the page closes. So I'll assert, right after opening, that R.id.submit is not shown. That check probably depends on the activity hiding the fields before the page first becomes visible, so it may need a look.